Several test classes each reset leftover process-wide state before every test: the preference singletons, `Constant` statics and FileProvider's root cache. The resets are copied from class to class and easy to forget. Every test should start like a new app process without each class managing this itself.

Today this class has a `freshDevice` method that runs before each test. It clears `ShangshabanPreferenceCityManager` and `PreferenceManager` and zeroes `Constant.resumeId`. It needs to because those singletons outlive each test's application. `ResumeTest` repeats part of this. It also resets `Constant.imgUrl` and clears FileProvider's `sCache` through reflection. `CompanyTest` clears the same cache before its wizard resets. A class that forgets one of these resets inherits state from an earlier test, and the result then depends on test order.

I would rather do this once in the shared setup than keep three partial copies. That shared setup is probably `AppTest`, or whatever runs for every test. It has to cover everything these hooks cleared: both preference singletons, `resumeId`, `imgUrl` and the FileProvider cache. `CompanyTest` still resets its wizard-specific `Constant` fields itself. The real check is that the whole suite passes in any order. While there, I also tighten the wait in `InterviewTest` so it checks both fragments' counts before it asserts.